Several classes still call `StringUtils2` from `com.sankuai.ng.commonutils` for empty-string checks, while `StringUtils` in the same package is wanted for these checks. Callers should move to `StringUtils` so string checks go through one utility. The empty-id checks must behave as they do today.

In `GoodsMenuInitHolder.isSameOrder`, the method reads the current order id from `OrderDataCenter`. It returns true when either the held `orderId` or the current id is empty, and otherwise compares the two with `EmptyUtils.isEqual`. The empty checks go through `StringUtils2.isEmpty`. The same call appears elsewhere: in the pack logic's early return, in the reservation message handler's drop of messages without an order id, and in the monitor builders' businessId fallback. I'm moving all of these to `StringUtils` from the same package.

The substitution is one-for-one, with no rewrite to inline null/length checks. That keeps it mechanical and the logic unchanged. I still need to confirm that `StringUtils.isEmpty` treats null the same way `StringUtils2.isEmpty` did, and that it accepts the arguments used here. The builders cast to `CharSequence`, so there is probably a `CharSequence` overload. I'll also check for leftover `StringUtils2` imports in other files. A test should pin down that `isSameOrder` returns true when either id is null or "", and that mismatched non-empty ids return false.